The custom month view for our calendar does not work against the calendar library's MonthView. Its overrides and the base-class fields it reads have single-letter names (s, B, z, r, A; q, i, m, b.j()) that do not match the library's hooks, so the class probably fails to compile or never gets called. The selected-day circle, the today outline and the date text colours then do not appear as designed. Make this view hook into the library's real callbacks and fields, keeping the current drawing behaviour exactly as it is.

This class extends MonthView and overrides five methods whose names are single letters. Inside them it reads inherited members with equally unclear names: r and q look like the cell width and height, s looks like the text baseline, i is the paint used for the selection circle, m is the paint for current-month day text, and b.j() supplies today's date for the future/past comparison. The drawing logic itself is clear. A filled circle marks the selected day, a stroked circle marks today, selection wins over today, and the text colour is picked by the same rules. The trouble is only in how the class connects to its base.

Every one of these methods carries @Override. If MonthView does not declare s, B, z, r and A with these signatures, compilation fails. Even if something similar compiles, the library will not call the hooks it actually invokes while drawing. So the fix is to rename each override to the library hook it stands for. s is the preparation step that computes circleRadius, so it becomes onPreviewHook. B draws each day's number, so it becomes onDrawText. z becomes onDrawScheme and stays empty. r becomes onLoopStart; its parameters are really x and y, not w and h, and the body stays empty. A becomes onDrawSelected and keeps returning true. The field reads become mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mCurMonthTextPaint and mDelegate.getCurrentDay().

I could instead keep the short names and build a local adapter that forwards to them. That would only hide the mismatch, and it would break again whenever the base class changes. Naming the real hooks and fields means the compiler checks every link.

The arithmetic must stay exactly as it is. circleRadius is still Math.min(width, height) / 5 * 2 using integer division. A minimum of 53 still gives 10 and then 20, and I will not turn this into floating point. The circle and the text both use the same cx, which is x plus half the item width. The circle's cy is y plus half the item height, and the text goes at y plus the baseline. The paint style is still set on every draw, because one shared paint serves every cell and a FILL left from the selected cell would otherwise carry over into the next one. For unselected days that are not today, a positive calendar.differ against the current day still gets color_666666_666666, and anything else gets color_cacaca. onDrawSelected keeps returning true. I am renaming only, not changing behaviour.

Other subclasses of the library's views in the project, such as a week view, may have the same single-letter overrides. I still need to look for them. The new lock, switch and divider widgets going in alongside this change are separate and do not touch this class.

For tests, a mock Canvas can check three cases. A selected cell should get a FILL circle at (x + width/2, y + height/2) with radius circleRadius, and white text. Today, when not selected, should get a STROKE circle and text in color_7154F5. A day after today should get color_666666_666666, and a day before it color_cacaca. A test with cell sizes of 53 on each side should pin circleRadius to 20, which confirms integer division is kept. The most useful check is simply that the class compiles against the library with every @Override in place.